CatchingFlow is written against the project's own Flow2 and FlowCollector2 types. That keeps it from working with ordinary kotlinx.coroutines flows and collectors. It should implement the standard Flow and take a handler on the standard FlowCollector, so callers can use it with the rest of the coroutines flow ecosystem.

CatchingFlow wraps an upstream Flow2<T> and implements Flow2<T>. It runs a suspend handler with FlowCollector2<T> as receiver. In mode 0 the handler runs once the upstream ends, with the failure if there was one. In any other mode it runs only on failure. The behaviour is fine. The problem is that both types are the project-local interfaces, so a real kotlinx Flow can't be passed in and the result can't be handed to kotlinx operators. I'll import kotlinx.coroutines.flow.Flow and FlowCollector and switch the upstream, handler receiver, supertype and collect parameter to them. I won't add adapter wrappers between Flow2 and Flow. That would keep two parallel abstractions alive, while other files are already moving to the kotlinx types.

The mode dispatch and try logic should stay the same. Only the types change. I still need to check whether the body calls anything that exists only on FlowCollector2, and whether any code still builds CatchingFlow with Flow2 arguments. A test should collect a kotlinx flow that throws and one that completes normally, in both mode 0 and another mode. It should check that the handler gets the throwable or null only when it should, and that values the handler emits reach the downstream collector.